The check-in row binding still reads fields from an older item model: `item.showSubtitle`, `checked` and `item.title`. Those no longer match the state model the row is bound to. Desk rows should take their title, checked state and subtitle visibility from the desk and its selection. That way the list shows the right desk name, the right check mark, and the subtitle only for the best match.

Right now `CheckInItemBinding` works out three values from `itemStateModel` when the dirty flags hit mask 0x3d. Subtitle visibility is GONE only if the 0x31 bits are set, the model is non-null, and `item.showSubtitle` is false; otherwise it is VISIBLE. The checked value comes from `checked` when 0x29 is dirty. The title comes from `item.title` when 0x25 is dirty, and is null otherwise. The state model now carries a desk and a selection, so these accesses have to move to `getDesk().isBestMatch()`, `getSelected()` and `getDesk().getName()`. I'm keeping the mask logic and the null-model default of VISIBLE exactly as they are, and I'm updating the comment so it says the subtitle is hidden when the desk is not the best match.

I'm not introducing a separate adapter object. The binding already dereferences the model directly, so switching the accessors is the smallest change. `getDesk()` is dereferenced without a null check. I need to confirm that a non-null state model always has a desk. Tests should cover several cases. A null model should give a VISIBLE subtitle and a null title. A non-best-match desk should hide the subtitle. The name and selection should flow through only when their own bits are dirty. The other presenter classes that now call `super()` without an index are separate and just need to compile.